The data-loading base fragment still calls older names. It gets the UBB selector cache through `getInstance`, loads through the platform `getLoaderManager()`, and passes `getHostActivity()` into the loader's sync call. Those names no longer match the refactored helpers and activity API, so the fragment needs to be brought in line and keep building and loading pages as before.

In `onActivityCreated`, the fragment resets the shared UBB selector cache through `UbbSelectorCache.getInstance(...)` and recycles `UbbViewHolder`. Later it sets up loader id 8 with `pageContext.activity.getLoaderManager().initLoader(...)`, using a `RequestLoaderCallbacks` whose `loadData()` calls `createLoader().syncCall(getHostActivity())`. Related code has been renamed. `RequestLoaderCallbacks` now reaches `BaseSessionManager.getBaseInstance()`, and other callers use session and cache accessors under new names. This fragment still calls the old names, so it has to follow. The cache accessor becomes `getSelectorPair`, the activity getter becomes `getFbActivity()`, and the loader comes from `getSupportLoaderManager()`.

Moving to the support loader manager matters more than the renames. It probably has to match the `LoaderManager.LoaderCallbacks` type that `RequestLoaderCallbacks` implements, and that still needs a check. Id 8 stays shared within the activity, so any other user of that id still shares this loader.

I keep the behaviour the same. A non-null result still runs `onPrepareLoad`, whose failures are only logged. A test should confirm that a page loads, gets its data and shows the result while in front, and that the UBB cache is cleared before layout.